The coroutine bodies in this package import from short, unclear package names such as E7, P7, m8, t7, u7 and v7. They also call a helper named ResultHelper.checkFailure. The code should reference the real Kotlin, kotlinx.coroutines and Compose types under their standard names, so readers can tell which library each type belongs to and what each call does.

This class is a SuspendLambda that also implements Function2. It is keyed on a PageController, and its invokeSuspend first gets the COROUTINE_SUSPENDED marker and then calls ResultHelper.checkFailure on the resume value. All of that comes through imports like t7.Continuation, u7.CoroutineSingletons and S.MutableIntState, whose meaning is unclear. Those types match the standard ones: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableIntState. The checkFailure call is kotlin.ResultKt.throwOnFailure, which rethrows a failure carried in the resume value. CallbackWrapper gets its proper app.dispatch home.

I swap only the imports and that one call. Nothing else in the body changes, so if the resume value carries a failure, it is still rethrown before pageController is read. The sibling bodies need the same renames, including LiveDataObserverStarter, LoadingStateReset, the toast classes, where UrlNavigator moves too, and ConnectionOpener, where StringsKt moves too. The remaining users of the old packages still need a look. The test that matters is compilation, plus a check that a failed resume still throws and a normal one still attaches the observer.